The bottom sheet dialog's accessibility delegate and its status-bar inset handling are written against names that AndroidX does not provide: an `accessibility.NodeInfo` type, delegate methods `g` and `j`, and an inset accessor `l()`. As written, the class probably will not build against the real library. Even if it did, TalkBack users would never be offered the dismiss action. The sheet should expose a working "dismiss" accessibility action while it is cancelable, and it should pad its top by the real status-bar inset. Bare integer flags that stand for platform constants should be written as readable, named values.

In the dialog's setup, an `AccessibilityDelegateCompat` is installed on `t`. It overrides `g(View, NodeInfo)` and `j(View, int, Bundle)`. The first adds action 1048576, with a comment saying this is dismiss, and sets `setDismissable` according to `v`. The second calls `cancel()` when that action arrives and `v` is set. Neither name is a method on `AccessibilityDelegateCompat`, and the `accessibility.NodeInfo` type is unclear. So the `@Override` annotations probably fail, or at best these methods are never called by the framework, and the dismiss action never reaches accessibility services. The fix is to override the real hooks, `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat` and `performAccessibilityAction`, and to use `AccessibilityNodeInfoCompat.ACTION_DISMISS` in place of 1048576. The behaviour stays the same: the action is offered only while `v` is true, and it goes through `cancel()`, so the `u` handling still applies. Anything the action does not handle still falls through to `super`.

The same problem shows up in `d(View)`. It compares `bottomSheet.getTop()` against `c.l()` and pads by `c.l() - getTop()`. Since `c` is the inset object taken from the insets listener, the value meant here is the top system-window inset, so I read it with `getSystemWindowInsetTop()`. I considered switching to the newer `getInsets(Type.systemBars()).top`, but that changes which insets are counted, and I want this change to be purely a correction of names. I keep the comparisons exactly as they are. A strict `<` against the inset pads the sheet and applies `a` to the icons. A non-zero top at or below the inset resets the padding and restores `b`. A top of exactly 0 at or below the inset leaves everything alone. I only reword the comment so it speaks of the top inset rather than `c.l()`.

The project has the same pattern elsewhere. `LoginActivity.onStart` passes a literal 4 to `ContextCompat.registerReceiver` and needs `ContextCompat.RECEIVER_NOT_EXPORTED` instead. Other files probably carry similar literals and still need a look.

A test should check three things. First, the sheet's node info includes the dismiss action and reports dismissable only when `v` is true. Second, performing that action cancels the dialog only in that state and otherwise defers to the default. Third, with a top of 20 and an inset of 60, the top padding becomes 40, and a top of 0 with an inset of 0 leaves the padding and icons untouched.